The Robolectric tests each carry their own private copies of the same small routines: tapping a main-screen tab, clicking or touching a view, counting occurrences in the server log, and clearing the singletons a new process would not have. BannerTest has its own tab helper, and other tests repeat the same steps inline. These copies drift and bloat the tests. Every test should walk through the app's screens the same way, from one shared place.

BannerTest has a private static tab(MainActivity, int). It finds the TabHost by R.id.edit_item_tab_host, performs a click on the tab widget's child at the index, and then calls Host.idle(). ProgramInfoTest does the same click inline to reach the setting tab, and WeekdayTabTest keeps its own click and touch helpers. I am moving these routines into the shared App and Host test helpers. App gains a tab helper that taps the main screen's tab at the given index and returns that tab's activity. BannerTest never uses the tab's activity afterwards, so it can ignore the return value and call App.tab directly. This also drops its TabHost import. A shared helper keeps the click-then-idle order in one place, so a later change to how tabs are driven, say to touch instead of click, happens once.

The test bodies stay the same. The sequence weekday, genre, mywebtoon, setting, weekday still expects "Ad", "Ad", "", "", "Ad", and the back-press test still leaves from TABIDX_SETTING. The point to check is that App.tab still idles the looper after the click, as the old helper did. Without that, banner(main) would read the layout before the tab switch takes effect. Both tests should pass unchanged as the proof.